The support row on the settings screen does nothing when tapped, so users have no way to reach the support screen from settings. Tapping it should open the support screen. The settings fragment test should confirm that this happens, including for a logged-out user.

The settings rows route their taps through SupportClickListener, which switches on a kind number. Kind 2 opens the system notification settings and kind 5 handles the sign-up chooser's skip, but nothing handles the support row's kind. A tap on row_support falls through the switch and has no effect. The fix is a kind 4 case in that listener that calls SupportActivity.start with the view's context. That matches how the other kinds are dispatched. The class comment also needs to mention kind 4. I should check that row_support is really wired with kind 4 in the layout or fragment setup.

In SettingsFragmentTest, the logged-out case already checks that loggedOutView is visible and that accountRow and logoutSection are gone. I'll extend it so it clicks row_support on fragment.rootView. It should then assert that the activity's next started intent targets SupportActivity. This shows the row works even for a user who is not signed in.